Tapping a saved lotto ticket in the scan history does not bring the ticket back in the lotto screen. It is handled like any other scan and opens the generic result view. A scanned ticket is saved as a history entry titled with its name, so tapping that entry should reopen the ticket in the lotto screen, for the right draw round, with its matches shown again.

Today HistoryActivity.onItemClick always builds a ResultActivity intent from the record's content and format. A lotto ticket's record carries the ticket's name (its md5) as its title, but nothing uses that. The existing LottoActivity test only proves that a hand-built intent with "item" and "stage" works. It never goes through the history. When a record has a title, I want the click to look up the saved tickets by that name and start LottoActivity with "item" set to the title and "stage" set to the first saved ticket's round. If no ticket is found, stage falls back to 0. I rely on a non-null title as the marker rather than adding a type field. This probably holds only if ordinary scans have no title, which I should check.

The test should start from a real scan. It opens HistoryActivity, clicks the ticket row through HistoryActivityTest.row (position 1, probably just after a date header), and checks that the next started intent has the md5 and round 1050. Then it opens that intent and confirms the matches come back. I also rename the test to say it reopens from history.